NullCheckingConsumer needs to build field descriptors through ClassRegistry the way ObjectCastGuard and TypeRegistration already do. It calls the descriptor steps under the names withTag and withIndex, which ClassRegistry does not offer today. Without them, its descriptor registration cannot be wired up.

ClassRegistry works as a facade over DescriptorChain. It offers the start and finish steps of the chain under more than one name so that each caller can keep its own naming. Both h and bind forward to DescriptorChain.bindType to start a property map for an annotation type and tag. The method n forwards to DescriptorChain.withTag to tag the next field. Both q and register forward to DescriptorChain.finish. NullCheckingConsumer calls the start step withTag and the field step withIndex, and neither name exists yet. I could change NullCheckingConsumer to call bind and n instead. But the pattern here is to give each caller its own aliases, so I'll add withTag and withIndex as thin forwarders and keep them in line with that pattern.

One name needs care. ClassRegistry.withTag wraps bindType, not DescriptorChain.withTag, and ClassRegistry.withIndex is the one that wraps DescriptorChain.withTag. That mismatch is easy to get wrong, so a test should check that ClassRegistry.withTag gives the same map as bind for the same inputs. It should also check that withIndex gives the same FieldTag as n. I'll update the Javadoc to list NullCheckingConsumer and the new names. Alongside this, other files gain a BinaryHandler interface and a FieldInfo tag class. Whether NullCheckingConsumer resolves against them still needs a look.